On the bill list, a failed "load more" breaks the list. A server error with no body crashes the screen. A dropped connection leaves the page counter advanced, so the next pull skips a page of bills. An error-code reply such as an expired login probably throws away the rows already shown. A reply that arrives after the user has left the screen can also crash the app. Failed pages should keep the rows on screen, and a retry should ask for the same page. Late replies should be ignored quietly.

In `FragmentBill`, both `billAll` and `billConsume` pass `response.body()` straight to `setData`. A 500 with no body therefore reaches `res` as null and probably fails on the first call to it. `onFailure` ends the refresh and load-more animations but leaves `page` where the load-more listener put it, so the next attempt asks for the page after the lost one. On a non-success code, `setData` does decrement `page` and show the message. It then still falls through to `setListData` with an empty list, which I suspect wipes or empties the list even when earlier pages are showing. None of these paths check whether the views still exist. Once the fragment is destroyed, `smartRefreshLayout` is probably null, and a late reply will throw.

I want one failure path, not three. A null body becomes an `HttpException` handed to `onFailure`. `onFailure` rolls `page` back the same way the error-code branch already does, with a floor of 1. The error-code branch returns early when `page > 1`, so the rows stay, and only a failed first page goes on to the empty view. `onFailure` and `setData` both return early when `smartRefreshLayout` is null. I considered cancelling the `Call` on destroy instead. That would mean keeping every call around, and the null check covers both callbacks with less code. `FragmentMine` has a related gap: it never ends its refresh when the reply carries an error code, so I fix that next to this.

The test in `MoneyScreensTest` needs 45 credits, so there is a full first page of 20 and a second page to reach. It fails the next page three ways: a 500 with no body, a dropped connection, and an expired token that should toast "登录失效". After all three, the list must still hold 20 rows. A real load-more must then bring the count to 40. Row 20 must start with "充值 25.00 ", which shows that the second page, not the third, was fetched. Last, the test starts a load-more, destroys the activity before the reply, and settles; nothing should throw.

Dropping a connection needs care. OkHttp retries a request that failed on a pooled connection, so the failure would not reach the callback. I evict the pool through `ApiManager`'s `client` field first, so the request uses a fresh connection that is not retried. That helper should be public and static, because `BusinessListsTest` will reuse it. Driving load-more means calling the private `mLoadMoreListener` through reflection, once with a settle after it and once without, for the leave-before-reply case.